Several activities carry misspelled field names: the currency spinner and its adapter in the settings screen (`currenctSlb`, `ccurrencyAdapter`), the main frame layouts (`mainFrom`), a progress bar (`circuleProgressBar`) and a product image view (`productIamgeView`). The typos make the code harder to read and search, and tests that reach into these fields must repeat the misspellings. The names should be corrected everywhere they are used, including tests. Behaviour must not change at all, and saved currency preferences must keep working as they do now.

In the settings activity, the spinner field is `currenctSlb` and its adapter is `ccurrencyAdapter`. Both are plain package-visible fields. `onCreate` finds the spinner by `R.id.setting_currency_slb`, builds the adapter from `currencyValue` with `R.layout.spinner_layout`, attaches a wrapped item-selected listener, and sets the initial selection from the "Currency" int in the "MJAndroidAppsSettings" preferences. Nothing there is broken. The names are simply wrong, and the same kind of typo shows up in other activities as `mainFrom`, `circuleProgressBar` and `productIamgeView`.

I'm doing this as a straight rename: `currencySlb`, `currencyAdapter`, `mainFrame`, `circleProgressBar`, `productImageView`. I am not moving these fields behind accessors. The test code reads `setting.currenctSlb` directly, so package-level access is part of how the tests drive the UI, and adding accessors would be a bigger change than the problem needs. Layout resource ids such as `R.id.circleProgressBar` and `R.id.productlist_mainframe` are already spelled correctly and stay as they are. Only Java identifiers change.

The preference key "Currency" and the preferences file name must stay exactly the same. The comment on `currencyValue` says the saved value is an index into that array, so the array order stays untouched too. Every reference needs updating, and that includes references inside anonymous listeners, such as the ad frame's page-finished and close handlers and the T&C overlay toggling. The knowledge test's use of the spinner has to move to `currencySlb`. That test still has to pin down the same behaviour: selecting index 1 sets the singleton's currency to 1 and persists 1 under "Currency". If the build compiles, that confirms no stale reference is left anywhere else.